In the collage editor's tool strip, the public tool fields have names that do not match the buttons they hold. The field called `filterTool` is actually the overlay button, and the filter button sits in `filterAllTool`. The code needs a comment to explain this, and the tests have to remind readers which is which. Anyone who clicks `filterTool` expecting the filter picker gets the overlay picker. The fields, click handlers and visibility helpers should be named after the button each one drives, and no one should need a note to keep them apart.

Right now `bindViews` puts the button with id `filter_tool` into `filterAllTool` and the button with id `overlay_tool` into `filterTool`. A comment is there to explain the swap. The click wiring follows the same crossed naming: `onFilterAllClick` calls `selectFilter()` and `onFilterClick` calls `selectOverlay()`. Two private helpers do the same. `setFilterVisibility` toggles the overlay button and `setFilterAllVisibility` toggles the filter button. The behaviour itself is correct. Each button opens the right picker. Only the names are off by one. That is why the tests carry a note next to `click(activity.collageTools.filterTool)` saying it is really the overlay button.

I want the names to follow the view ids. That gives `filterTool` for `filter_tool` and a new `overlayTool` for `overlay_tool`, with `filterAllTool` gone. The handlers become `onFilterClick` → `selectFilter()` and `onOverlayClick` → `selectOverlay()`. The helpers become `setFilterVisibility`, which touches `filterTool`, and `setOverlayVisibility`, which touches `overlayTool`. I could keep the fields and just improve the comment, but that leaves the trap for every caller. The comment only exists because of the mismatch, so it goes.

The risky part is that `filterTool` keeps its name but changes meaning. Any caller of it would still compile while pointing at a different button, and any caller of `filterAllTool` would fail loudly. I need to check every use. That includes the visibility helpers, since the callers of `setFilterVisibility` now hide a different button. Each of those call sites needs a look to decide which of the two it really means. In the activity test, the `filterAllTool` clicks become `filterTool`, and `pickOverlay` switches to `overlayTool`. The existing tests already pin this down. Clicking `filterTool` must open the picker with `filterRecyclerView`, and clicking `overlayTool` must open the one with `recycler_view` and change `overlayImageView`.